ResourceTranscoder refers to classes under short package names (bitmap, util, load, engine) that don't match the Glide library the rest of the app uses. In particular it calls AppCompatDelegateWrapper.obtain, which has nothing to do with bitmap drawables. It should build against Glide and wrap decoded bitmaps as lazy bitmap drawable resources tied to its Resources.

Today the transcoder keeps the Resources it is given and rejects null through Requires.checkNotNull. Its transform method passes the incoming resource unchanged to AppCompatDelegateWrapper.obtain. The class name is unclear: an AppCompat delegate wrapper can't sensibly turn a bitmap resource into a drawable resource. The imports for Options and Resource also point at bare packages instead of Glide's. The intent is plainly Glide's LazyBitmapDrawableResource.obtain(resources, resource), with Preconditions.checkNotNull for the null check, Options from com.bumptech.glide.load and Resource from com.bumptech.glide.load.engine.

I'm keeping the structure exactly as it is and only pointing the references at the real classes. The null check stays in the constructor, and transform still uses the captured Resources for every call. The sibling transcoders, the resource and GIF decoders, and ByteArrayResource need the same import fix. The activities that use AppCompatDelegate should probably move to androidx.appcompat.app, which needs a look. A test should pin down that a null Resources fails at construction, and that transform returns a resource whose drawable is a BitmapDrawable over the input bitmap, built with those Resources.